In the quiz, an answer only counts toward the posted score if the user taps the option's row. Tapping the radio button itself marks the option, but the question is not scored: the submitted total misses it. The two ways of answering also disagree on which option is correct. Picking the same option should score the same whichever part is tapped. The quiz screen also needs working back and forward arrows, with forward on the last question submitting, and the score posted under the signed-in user's id instead of a fixed one.

Each option in the quiz adapter can be chosen two ways: by tapping its row or by tapping its radio button. The row handler writes a 0-or-1 mark into resultArray[position], records the choice in resultArray1, and then calls setChecked on the buttons. The radio buttons' OnCheckedChangeListeners only act when a button becomes checked. They compare correct_answer against 1-based text, "1" through "4", and add to RESULT. They never touch resultArray. SendResultASync builds total_marks by summing resultArray, so a question answered by tapping the radio directly contributes nothing to the score.

There is a second mismatch. As I read the row handlers, they treat correct_answer as 0-based, with the first option matching "0". The listeners' 1-based check therefore rewards a different option than the row does. Because the row tap calls setChecked(true), the listener fires right after it, and the two handlers can judge the same tap differently.

My fix is to make each checked listener compute the mark exactly as the row does. Buttons one to four compare against "0" to "3", assign the result to resultArray[position], and add that same value to RESULT. I considered having the row handler skip its own marking and rely on the listener, but that reshapes more code. Aligning the listener keeps both paths writing an identical value, so the double write after a row tap is harmless. When a user switches answers, the newly checked button overwrites resultArray[position], so the summed score reflects only the final choice. The unchecking path (arg1 false) stays inert. RESULT still only grows, but it is not what gets posted. I'll update the comments to describe the shared marking.

The activity needs matching work. prevIMG and nextIMG get click listeners that page the ViewPager. Forward on the last page runs SendResultASync. doctor_id comes from the id stored in default SharedPreferences under RegistrationForm.KEY_ID instead of the literal 2.

A Robolectric test should answer one question by tapping its row and another by tapping its radio button. It should exercise both arrows, then press forward on the last page. The posted JSON should carry the stored doctor_id, total_marks 2 and total_question 2.